The login screen checks the server's reply codes against hard-coded strings ("0", "00012", "00013"). Register and comment screens do the same. Those checks should use the project's shared named reply codes, so each code's meaning lives in one place and stays consistent.

In LoginActivity's background task, the reply code is compared to the literals "0", "00012" and "00013". On "0" it toasts, saves the user and posts the finish. On the other two it toasts and returns null. Any other code leaves the screen open with no message. The project already has ConstValues with SUCCESS_CODE, USER_NOTEXIST_CODE and PWD_FAIL_CODE holding exactly these values. The literals duplicate those values, and they can drift if a code ever changes.

I'll import ConstValues and swap each literal for its constant. The branches, their order and the fall-through for unknown codes stay the same. This is a rename, not a behavior change. The same cleanup applies to RegisterActivity ("0", "00010") and CommentActivity ("0", "00014"). The comment constant is currently spelled COMMENT_PIC__FAIL_CODE with a double underscore, so I'll rename it to COMMENT_PIC_FAIL_CODE. Other uses of the old name still need a check. A test should confirm that each code still reaches the same branch, including an unknown code that produces no toast.